The share card renderer still casts its fifth captured value to the old split-off dispatcher type, `ActionDispatcher8Rest`. The action dispatcher code is being folded back into its main class, so these casts need to refer to the merged type. Otherwise this renderer falls out of step with the rest of the codebase, and may fail to compile or fail the cast at runtime once the split class is gone.

In ShareCardRendererCopiesRest, variant 0 of the create path builds a new renderer from L$1..L$4 and stores the new scope in L$0. The invoke path for the same kind starts two coroutines on one scope: a NodeUpdateTask with the controller, node and DeferredAction, and an ActionDispatchTask with the controller and the dispatcher from L$4. Only the second call's result is returned. Both places cast L$4 to ActionDispatcher8Rest. The related files are moving things back out of their "Rest" companions: ActionTaskRest becomes ActionTask, and ComposeScreenLambda4 stops pointing at ComposeScreenLambda4Rest. So the dispatcher type this renderer holds should probably be ActionDispatcher8 now.

I only retarget the two casts to ActionDispatcher8 and leave the call structure, the byte tags 12 and 18, and the L$ slot layout as they are. The constructor's parameter type and any field that holds the dispatcher probably need the same update, and that is worth checking. So are ActionDispatchTask's constructor and any other place that still names ActionDispatcher8Rest. A test should run variant 0 from create through invoke with a real ActionDispatcher8. It should check that no ClassCastException occurs and that the dispatch task receives that same instance.